The onboarding test's erase-and-start-over path no longer matches the app. Erasing data now asks for a confirmation whose text comes from an Android string resource, and then for the PIN again. The test should follow that flow and still land back on the welcome screen.

Right now the onboarding test presses the erase title, then waits for and presses SettingsScreenStrings.eraseConfirm, and expects the welcome headline right after. That no longer holds. The confirmation label is now the Android resource R.string.erase_data_confirm rather than a Compose string, and SettingsScreenStrings is losing eraseConfirm along with the other erase-dialog, PIN-change and auto-lock entries. So the test would stop compiling as well as fail at runtime. After confirming, the backup view model asks for the PIN again before the app resets.

I'll do it the way SettingsTest does. I resolve the confirm text through RuntimeEnvironment.getApplication().getString, then find and click it with JobScreens.await. Then I call JobScreens.enterPin with PIN, waiting for the dialogConfirm text. I reuse those helpers instead of adding a text() wrapper for a plain Android resource, so both tests share one way of driving the PIN pad. The rest stays as it is: the welcome headline, then pressing qf4.bn and reaching the PIN title. The test should show that erasing only completes after re-authentication and lands on the welcome screen.